Several screens import androidx.lifecycle.ViewModelProvider under the alias ViewModelFactory. The name is misleading, because a provider is not a factory, and Android's own ViewModelProvider.Factory exists. Code should refer to the class by its real name so readers aren't confused.

Right now this gift card list fragment imports ViewModelProvider as ViewModelFactory. It uses that alias to get GcPurchaseViewModel and GcSharedViewModel from the hosting activity, so sibling fragments share them. The alias suggests the code is building a factory, which it isn't, and it reads badly next to the real ViewModelProvider.Factory type. The same alias appears in the gift card bottom sheets, the write-message and review fragments, the loyalty fragments, the direction dialog and the e-wallet activity, so the rename has to cover all of them, and probably others too.

I'm dropping the alias and using the plain import instead of renaming the alias to something else, since any alias here just hides a well-known framework class. Scoping stays the same. Activity-scoped calls still pass the activity, and the fragment-scoped LoyaltyDataStoreViewModel calls still pass this. The null handling through activity?.let is unchanged. A build is the main check. Existing screen tests should show that these fragments still get the same shared instances as before.